The component builds the category listing view model in two different ways. Its helper for a new listing view model goes through the PLP module's repository provider, with a different argument list that includes the mall shops API. Meanwhile, the injections into ProductFilterFragment, ProductListingFragment and ProductListAdapter each build the view model inline with the same long argument list. This means two recipes for one object, which can drift apart and confuses anyone reading the wiring. I want every consumer to get the listing view model built the same way, from a single place.

Today createCategoryProductListViewModel does not call the CategoryProductListViewModel constructor. It creates a fresh app.di3.PlpModule and calls provideProductListRepository with the application, the scheduler, the CategoriesApi from the main Retrofit, a FilterMapper over the preferences, a PlpManagerImpl, the MallShopsApi, the SponsorListingService and a FlagshipDataMapper. The method is declared to return the view model, so that provider is probably typed to hand one back, but its name and argument order do not match what the three inject methods do. Each of those methods fetches retrofitMain from baseComponent through Preconditions.checkNotNullFromComponent, then calls new listing.CategoryProductListViewModel directly. The arguments are the application, scheduler provider, FilterMapper, PlpManagerImpl, CategoriesApi, FlagshipDataMapper and SponsorListingService, in that order, with no mall shops API at all.

So the object a fragment or adapter receives is built by one recipe, and the helper, which is meant to be "the" listing view model factory, uses another. That is the real inconsistency. On top of it, the direct recipe is copied three times, so any change to the constructor has to be made in three places plus reconciled with the module path.

I could go the other way and route the three injections through the module provider. But the fragments and adapter are the actual consumers of the listing view model, and their construction matches the constructor's real parameter list. The module route carries an extra MallShopsApi dependency that the direct constructor does not take. So I make the helper construct CategoryProductListViewModel directly, with exactly the argument order the inject methods use. It still takes retrofitMain once and draws both services from it. The three inject methods then just assign the helper's result. This keeps one source of truth and drops the PlpModule instantiation from this path.

For ProductListAdapter I still need the BaseSharedPreferences local, because the adapter's sharedPreferences field is set from it. Only the Retrofit local goes away there. In ProductListingFragment the cart and edit-order assignments stay as they are. Every call to the helper builds a new view model, and the inline code did the same, so sharing behaviour does not change.

The helper reads through application(), scheduler(), preferences() and retrofitMain() rather than calling baseComponent directly. I still need to check that these wrappers return the same objects the inline code got: the application, schedulerProvider, getBaseSharedPreferences and retrofitMain, each with the same null check. If preferences() resolved to a different preferences instance than the one the adapter stores, the FilterMapper and the adapter would disagree. The helper's doc comment still mentions mall shops, which should be checked against the new wiring. I also need to look for any other caller of the helper that relied on the module path's result, and decide whether provideProductListRepository is still used anywhere else.

A test should inject each of the three targets and assert that categoryProductListViewModel is non-null and built from the main Retrofit's CategoriesApi and SponsorListingService. It should check that two injections yield distinct instances, as before. For the adapter, it should confirm that sharedPreferences is still the base preferences and that the cart view model is still provided.